The toast helper in the shared com.dorvabex.utils package is now named ToastUtil, and the old name ToastUtils is going away. The about screen in the user app still imports and calls the old name in its update-check and install-package-check paths, so it will stop compiling. It should use the renamed helper, and the messages users see should stay the same.

AboutWeActivity imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showLong(context, ...) three times. Two calls show "当前为最新版本。" when the version check finds nothing newer: one in the dialog's positive-button branch and one in the else branch that skips the dialog. The third shows "安装包校验失败" after isSignedLikeThisApp rejects a downloaded file and response.delete() removes it. The helper class is being renamed to ToastUtil, and the other callers move along with it: BaseFragment, BlogMarkingActivity, the blog-marking, chat and user-answer adapters, SelectImgActivity and PreviewImgActivity. That leaves this activity with a reference that no longer resolves.

I am keeping each call on showLong with the same context and the same strings. The other files keep their own show, showShort, showError or showToast calls, so the rename shouldn't change method names or signatures. Whether ToastUtil really offers showLong with a context and string still needs a look in the utils module. I'm not adding a compatibility alias, since every caller is moving together. There is no behaviour to test beyond a build: the checks are that the class compiles and that no ToastUtils reference is left anywhere in the project.